Sound effects are triggered with bare numbers like playSound(4) and playSound(2), so a reader cannot tell which sound plays. Calls should name the sound instead, so the code reads clearly and stays correct if the sound set is reordered. Some calls also keep unused PointBurst references that should go.

In FruitUnit, when a unit falls past all.height, the code calls all.playSound(4), spawns a PointBurst showing the penalty, and subtracts ((int)ptSpeed.y) * 5 from nLife. The magic 4 also appears in BadObjects' collision branch, and Fruits uses 2 for a catch. I want the call sites to refer to named sound IDs on FriutHarvestActivity, SID_CELL for the penalty and SID_GET for the catch, rather than an enum or a wrapper method. Named constants keep the existing int signature of playSound, so nothing else has to change. Whether those constants already exist with the values 4 and 2 still needs a check where the sounds are loaded. The class name's spelling is odd, but it is the existing one, so I keep it.

While I'm here, the local pb holding the PointBurst is never read. The constructor probably attaches the burst to secondLayout by itself. So I'll construct it without storing the reference. I'll sweep the other files for remaining numeric playSound calls. Behaviour should be unchanged. A test should confirm the same sound plays on the penalty and catch paths, and that the life deduction still uses the truncated speed.